Once a user has submitted an evaluation successfully, tapping the submit button again does nothing. It should instead let them share the app to QQ Zone or WeChat Moments. A completed share is how they claim the coupon, so right now there is no way to reach that reward after evaluating.

Today onViewClicked only acts while evaluated is false. It builds a loading dialog, reads the trimmed text from mEtEvaluation, queues the request and shows the dialog. Once a submit succeeds, evaluated stays true and the handler falls through silently. The activity already implements UMShareListener, and the comment on onViewClicked says further taps after a successful submit do nothing here. So the activity can already receive share results; it is just never set up as the callback for a share. I still need to check what onResult actually does.

The smallest fix is an else branch that opens a ShareAction from this activity. It carries a fixed text line, limits the display list to SHARE_MEDIA.QZONE and SHARE_MEDIA.WEIXIN_CIRCLE, and passes this as the callback. Keeping it on the same button avoids any layout changes. Each tap after evaluating opens the panel again, so I should check whether onResult guards against claiming twice. A test should pin down that before a successful submit a tap sends the request, and that after it a tap opens the share panel and sends no new request.